The kennel rename price endpoints, getPrice and getPriceNew, misreport charging-item prices. They force every price to one decimal place with half-up rounding. A whole amount like 100 comes back as "100.0", and a configured price such as 150.25 gets rounded to a value that does not match what the charging item says and what the rename record stores. The endpoints should return the price exactly as configured in the charging item. The tests should cover a fractional medal price.

Today priceResponse in RestKennelRenameService turns the item's price string into a BigDecimal, calls setScale(1, ROUND_HALF_UP) on it, and puts the plain string into the "data" map under "price". A stored "100" is reported as "100.0". A stored "150.25" would be rounded to one decimal. The submit path, however, seems to copy the item's price unchanged into kennel_rename.price, since the existing test expects exactly "150" there. So the price the client is quoted can differ from the price that is recorded and charged. That forced scale is the cause.

The simplest fix is to drop the setScale call and return new BigDecimal(item.getPrice()).toPlainString(). I keep the BigDecimal step instead of passing the raw string through, because it still parses the value as a number. toPlainString keeps the original scale, so "100" stays "100" and "150.25" stays "150.25". Switching to a different fixed scale, such as two decimals, would just move the same mismatch somewhere else. A string with trailing zeros, like "100.00", will now come back as-is, which matches "as configured". Clients that relied on the ".0" suffix will see a different format, and that probably needs a look on the consumer side.

In the test, I change the medal charging item's seed price to 150.25. The submit test should then assert that the stored row price is "150.25". The price test should check that getPrice returns "100" and getPriceNew returns "150.25" for medalFlag 1. That pins down both the dropped ".0" suffix and the lack of rounding. The existing check that getPriceNew fails with rc 1001 and "收费项没有找到！" once the medal item is deleted stays as it is.